The store-list loader no longer fits the reworked database access layer: the setting, chain-store and store lookups it calls have been renamed or reshaped. Loading stores must keep behaving as before: when a chain is selected and the store-list filter setting is on, list only that chain's stores; otherwise list all matching stores.

Right now LoadStoreCoroutine formats today as yyyy-MM-dd. It checks chainId > 0 and reads FILTER_STORE_LIST through cacheDb.globalSettingDao(). If both hold, it fetches the chain's store ids from appDb.chainStoreDao().getStoreIds and passes them to cacheDb.storeDao().getStoresByIds. Otherwise it calls getStores. The rest of the project has moved to a different set of DAO methods, as the other repositories also show. So these calls need to target the settingDao, ownerDao and storeDao methods that exist now. I don't want to add compatibility wrappers that keep the old names alive.

The chain-to-store id lookup is the delicate part. I plan to use ownerDao().getFilteredIdsByType, passing its allIds, the chainId and null. I still need to confirm that this returns exactly the chain's store ids as getStoreIds did. The keyword, activeOnly, includeInactive and day arguments keep the same order in findItems and findFiltered. storeList remains the unfiltered source for FilterStoreCoroutine. Tests should check that chainId 0, or a setting of 0, returns every matching store. They should also check that a positive chainId with the setting on returns only that chain's stores.